The maid backpack count is written as a bare 3, or as 2 for the highest index, in many separate places. These include the backpack tab menu and its screen, item pickup routing, the Sophisticated Backpacks inventory handler and the network clamp. Nothing ties these copies together. If the number of backpack slots ever changes, or one copy is edited and the others are missed, the menu slot layout, selection, shift-click indexing and pickup order will disagree with the stored data. Every place that needs the backpack slot count should take it from the backpack data itself.

Today the tab menu hard-codes the slot count throughout. The constructor adds three `MaidBackpackSlot`s. `CONTENT_BASE` is defined as `BP_SLOT_BASE + 3`. `currentBackpack`, `hasAnyBackpack`, `firstNonEmptySlot`, `nextNonEmptySlot` and `serverSelect` all bound their loops or checks with 3. `applyContentSync` and the broadcast path clamp the selection with `Math.min(..., 2)`. Each literal is correct on its own, but each is a separate claim about how many backpack slots `MaidBackpackData` holds.

The real problem is that nothing ties these numbers to the data. `CONTENT_BASE` matters most. The comment above it says the shift-click handler and `applyContentSync` index content cells by these constants. If the number of backpack slots added in the constructor ever differs from the offset baked into `CONTENT_BASE`, every content index shifts, and moves land in the wrong slot. I want the offset and the loop that adds the slots to read the same value, so they cannot drift apart.

I'll reference the slot count on `MaidBackpackData` everywhere rather than adding a private constant in the menu. A local constant would only move the problem: the screen, the pickup handlers, `SbCompat` and the network reader would each still need their own copy. Keeping the count next to the storage that actually has those slots makes it the one source of truth. The network reader probably already has a related limit in `MAX_MAID_BACKPACKS`, and I'll use that for its main-slot clamp. Whether that value and the data's slot count should be the same constant still needs a look.

Derived values need care. The upper clamps become "count minus one", not a second literal. The wrap in `nextNonEmptySlot` uses `Math.floorMod` with the same count as its loop bound, so a negative direction still wraps to the last slot. With every slot empty it still returns `cur`. `serverSelect` must still reject an index equal to the count. In the tick path, the fallback logic is unchanged: a selected slot whose backpack is missing switches to the stored main slot if valid, else to the first non-empty slot. Now both the clamp on `sel` and the `preferredValid` bound follow the count. Several comments still describe slots 0..2 or "three" slots. They stay accurate while the count is three, but they are worth revisiting if it ever changes.

The same literal lives outside the menu, so those places change together. The screen's selection outline and slot frame loop, the two `Events` loops that insert into or scan backpacks, `PickupEvents` insertion and `anySophCanAccept`, and `SbCompat`'s handler slot count all need it. `stackOfMaidSlot` and `openBackpackGui` range checks do too, and the screen needs an import of `MaidBackpackData`. If the handler registered with Sophisticated Backpacks reported a different count from what `stackOfMaidSlot` accepts, lookups would fail quietly. So those two must move together.

A test should pin `CONTENT_BASE` to `BP_SLOT_BASE` plus the backpack slot count. It should check that the constructor adds exactly that many backpack slots before the content cells. `serverSelect` should ignore an index equal to the count, and `applyContentSync` should clamp a large selection to count minus one. `nextNonEmptySlot` should wrap in both directions and return the current index when all slots are empty. Pickup should try backpack slots in order up to the count.